API calls already follow the configured `zyd.server` setting, but images loaded through Picasso and Glide still go straight to whatever URL they were given. When the server is redirected, for example in tests or against a different backend, avatars and other pictures keep hitting the original address. They then fail to load or show stale content. A freshly uploaded head picture, for instance, does not appear when the account page is reopened. Image requests should be rewritten to the configured server the same way API requests are.

Today `MyApplication.onCreate` sets up WeChat, X5 and the other SDKs, but it never configures the image libraries. Picasso and Glide each build their own default HTTP stack. Only Retrofit traffic goes through `MyRetrofit`, which probably already holds the logic that maps a URL onto the `zyd.server` setting. So the rewrite applies to API calls and not to image fetches, and an avatar uploaded to the object store cannot be read back from a redirected server.

I don't want to touch every call site that loads an image. Instead I will give both libraries one shared OkHttpClient. Its interceptor replaces the request URL with `MyRetrofit.serverUrl(...)` of the original, so the mapping rule stays in one place. Picasso gets the client through `OkHttp3Downloader` and `Picasso.setSingletonInstance`. Glide gets it by replacing the `GlideUrl` to `InputStream` loader with `OkHttpUrlLoader.Factory`. This needs the okhttp3 integration dependencies for both libraries in the build file. I also need to check that `serverUrl` is exposed with an `HttpUrl` parameter.

`setSingletonInstance` throws if a singleton already exists. In a real process that is fine, because `onCreate` runs once. Robolectric, though, starts the application again for every test in the same JVM. So the test application has to clear Picasso's static singleton before calling `super.onCreate()`. The test should upload a head picture with distinctive dimensions, 12 by 9, so it cannot be mistaken for a placeholder. It then reopens `AccountMActivity`, waits until the shown bitmap has exactly that width, and then checks its height. That proves the picture was fetched back through the rewritten server address.